When the app is in the background and a team call event arrives, the call screen is opened directly from the background. On newer Android versions such launches from the background are often blocked or unreliable, so the user can miss the call. When no activity of ours is visible, the app should instead bring itself forward through the main screen and then continue to the team call screen. When the app is in the foreground, the current behaviour of opening the call screen straight away should stay as it is.

Today the test covers the minimised call window. It checks the overlay permission prompt when the permission is missing and when it is granted, the notification, dragging, and that a later `post(2)` opens `TeamAVChatActivityForSH` while the main screen is in front. Every activity is built with `setup().get()`, so the test keeps no controller and cannot send any activity to the background. The background case is therefore never tested. I think production code probably starts the call activity directly whatever the app's visibility, and that is the path that fails when nothing of ours is resumed.

My fix is to route through `MainActivity` when the app is backgrounded. The call intent is delivered to the main screen, and the main screen opens the call activity from `onNewIntent`. One simpler option is a full-screen notification or a direct start with extra flags. Routing through the main screen fits better because the main screen already exists in the task and may legitimately be brought to the front. The production side needs a check on whether any of our activities is started. It also needs `MainActivity` to handle the forwarded call in `onNewIntent`. Both still need a look to make sure foreground behaviour does not change.

In the test, I keep the `MainActivity` controller and the two `GlobaldialogActivity` controllers as `screen`, `left` and `allowed`. Then I extend the scenario. First I assert the foreground `post(2)` still opens the call screen. Next I pause and stop all three controllers, because a stale dialog left resumed would make the app look foregrounded. Then I post again and assert that the next started intent targets `MainActivity`. Finally I hand that intent to `screen.newIntent` and assert that `TeamAVChatActivityForSH` opens. The rest of the test, including `post(3)` ending the call, stays as it is.